On the new-question screen, the gaps between expert tags keep growing each time the expert section is rebuilt. Also, when sending a question fails, the loading dialog stays on screen even after the error toast appears. Tag spacing should stay at 3dp every time, and the dialog should close on failure.

The method that binds the expert section runs each time an expert is shown. On every call it calls rvTag.addItemDecoration with a new SpacesItemDecoration of (int)(Screen.density * 3) pixels. RecyclerView stacks decorations, so each rebind adds another 3dp and the tags drift further apart. The layout manager and a new QATagAdapter are also set on each call, but those replace the old ones, so only the decoration piles up. I'll add a boolean field, tagSpacingAdded, that stays on the activity for its whole life, and add the decoration only the first time. Removing and re-adding the decoration, or using rvTag.getItemDecorationCount(), would also work. A flag is the simplest fix here, and it is correct as long as rvTag is the same view for the whole activity, which probably holds.

For the send failure, onResultError shows a toast and updates UserInfo.setMoney from the balance, but it never closes the progress dialog. I'll call DialogUtils.dismissDialog() before the toast. I should check that the success path already dismisses the dialog in the same way. A test should bind the expert section twice and assert that rvTag has one decoration. A second test should simulate an error reply and assert that the dialog is gone.